The login/registration tests only check that a logged-out user can open login from the My tab of Home and sign in. Nothing covers registering a new account: requesting an SMS code, the resend countdown on the code button, entering a referrer, and then landing back on Home logged in. Nothing covers the form checks either: empty account, blank password, wrong password, and missing fields on the register form. I want these user-visible flows pinned down so regressions in sign-up, referral rewards or validation messages get caught.

Right now the test class has one case, loginFromTheMyTabOpensIt. It logs in through the server helper, clears the stored user info, builds Home through UserTests.home(), taps radio_my, follows the started LoginActivity, types credentials with a private type helper and checks that the My fragment shows the phone number. The registration scenario needs the same "logged-out user reaches login from the My tab" prelude. So I am pulling that into a small loginFromMyTab helper instead of copying it twice. The typing helper belongs in UserTests next to follow and back, so other user-facing tests can share it. Once it lives there, the Activity and EditText imports go away here. Both of those helpers sit in another file, and UserTests.home() apparently now hands back the activity controller, so I call get() on it. That file needs a check so the signatures match.

Since the helper returns only the LoginActivity, I still need the Home instance for the final back navigation. MyFragment.getInstance().getActivity() gives me that without making the helper return two things. In the existing login case I also type the username with surrounding spaces. A user pasting a number with spaces should still end up logged in as the bare number, and the assertion on getTelephone() is probably what pins that trimming.

The registration case is the most valuable one. It goes from login, taps regist, confirms the dialog via its sure button, follows into RegistActivity and enters a fresh number. Tapping getcheckcode should show the "短信发送成功，请注意查看" toast, relabel the button to a seconds countdown and make it unclickable. I accept either 59 or 60 because the first tick may or may not have run by the time I look. Then I idle the main looper for 61 seconds and expect "获取验证码" back and the button clickable again. I use shadowOf(Looper.getMainLooper()).idleFor rather than the static ShadowLooper calls. That works in paused looper mode and makes the drop of the ShadowLooper import natural.

After that I fill in the password, the code from server.lastCode and the referrer number, and submit. Registration should finish RegistActivity and then LoginActivity, and Home's My tab should show the new number. The referrer's gold should rise by exactly 10, which I read before and after through server.gold. As a final independent check, a direct user/login call with the MD5 of the password must return errorCode "0". That proves the account was really stored with that password, not just cached on the client.

The validation cases need no Home, so I build LoginActivity and RegistActivity straight through Robolectric.buildActivity. On login, the test checks that an empty form toasts "请输入您的帐号", that a whitespace-only password toasts "请输入您的密码", and that a wrong password surfaces "密码错误". After the wrong password the activity must stay open and UserInfoUtils.getLoginInfo must still be null. The blank-password case asserts that whitespace counts as empty.

On register, the test checks the order of checks: phone, then password, then code. Both getcheckcode and regist should ask for the phone first. The activity must not finish on any of these. If the app code does not yet trim or produce these exact messages, the activities will need matching changes. I will check that against the current implementations before relying on it.